The start command can drive the app under Robolectric with steps such as link, click, call, back and the Cast receiver steps. It has no way to simulate a configuration change like a rotation, where the foreground activity is destroyed and rebuilt from its saved state. Bugs that only appear after recreation, such as a React screen losing its module or props, can't be reproduced this way. I want a step that recreates the foreground activity. I also want the printed view tree to show which JS module and app properties a React root view is running, so the state after recreation can be checked.

StartCommand keeps a stack of activities and a map from each activity to its Robolectric ActivityController. Steps are dispatched by word in a switch, and each ends with a settle call. There is nothing that triggers a save-and-restore cycle. ActivityController already has recreate(), which runs the pause/save/destroy and create/restore lifecycle. The catch is that it returns a controller whose get() is a new Activity instance. If I only call it, the map and the stack still point at the destroyed activity, and later steps such as back or click would act on a dead object.

So the new step removes the foreground's controller from the map, calls recreate on it, and puts the result back keyed by the new activity. It then replaces the top of the stack with that new activity. I replace the top entry rather than popping and pushing, because that keeps the stack's length and order the same. The foreground() helper returns null when the stack is empty, and the map lookup would then probably fail. Recreate on an empty stack is a misuse that "back" already shares, so I won't guard it specially. After recreating, I settle under the label "recreate" as the other steps do, and I add the word to the class Javadoc's step list.

To make the outcome visible, the view dump gets a label for ReactRootView, showing "JS", the module name and the app properties. A root with a null module name gets no label, since it hasn't started yet. TextView text keeps taking priority. A test should recreate a React-hosting activity and check that the dump shows the same module and properties afterwards, and that back still works.